The Kakao branch of the web page's SNS login still calls the old login and SNS-check entry points. Those entry points are being changed across the project (Apple, Toss, the web-view request object), so this branch needs to match. Otherwise it falls out of step with the other providers.

At present `callOpenSnsLogin1` calls `LoginManager.signInWithKakao` with `onSuccess` and `onFailure` callbacks. On success it hands the Kakao id and access tokens to `activity.requestIsMySnsWithOptions(snsCode = response.snsCode, ...)`. Everywhere else, the Kakao sign-in now takes `onResult`/`onCancel`, and the Apple and Toss paths send their results through `requestIsMySns(snsType, ...)`. This Kakao path is the one caller still using the old shape, so it needs to move over too. Otherwise it breaks once the old names are gone.

I follow the same pattern as the Apple and Toss callers. I swap in the new callback names and call `requestIsMySns` with named arguments. Since `snsType` is a non-null `String`, a null `response.snsCode` falls back to "", the same as in the sibling files. The failure branch keeps showing the generic `R.string.error_text` toast. A test should check two things. A successful Kakao result must reach `requestIsMySns` with both tokens and the SNS code, or "" when the code is null. The cancel callback must still show only the toast.